The dialog-talk code and its neighbours use names that are hard to read or inconsistent. The same kind of dialog status message goes out through differently named service calls in different places, and some view and listener methods have opaque names such as showLoading2. Service, listener and view methods should have consistent, descriptive names so that readers can tell what each call does, and the project should build and behave exactly as it does now.

When the user leaves a dialog talk, the presenter builds an event message carrying a DialogManagerStatusMsgContent with status 3 and posts it through sendEventMessage. The application class sends the same kind of message, with status 1, through sendDialogStatus. Those are two names for what is probably one endpoint. I want a single service name, sendDialogMessage, used in both places. The sessionId, the account from UserCache and the Gson payload stay the same. Only the method name changes.

The presenter's onSpeakingStopNoMsg carries @Override, so it has to match whatever the talk listener interface declares. Since that interface is being renamed to onSelfTalkEndNoMsg, this override must follow or the build breaks. The view calls work the same way. In the enter-group result handler, the branch for event == 4 calls showLoading2. That name says nothing, while the branch probably means the dialog timed out. onDialogTimeout describes the case, and the other path, which retries enterGroup after 1000 ms, stays as it is. In onSomeoneSpeaking, showMemberSpeaking becomes the name the view interface is to declare, notifyItemRangeChanged. I still need to check what each implementation of the view does with userId and sessionId under that name.

Every implementer of DialogTalkMembersView and of the talk listener needs the same renames, as do the service interface and the other callers. The method bodies stay unchanged, so behaviour should stay the same. At minimum the project must compile. A test should confirm that leaving a talk still posts the same JSON to the dialog-message call, that event 4 still reaches the view's timeout handler, and that the self-talk-end callback still updates the member count.